Delivering a phrase check result back to the UI uses its own one-off class instead of the shared main-thread delivery the rest of the vault code uses. This should be consolidated. The behaviour must stay the same: a failed check shows the generic error, and the caller always gets an answer.

Today `MnemonicResultWorker` gets a `Result<MnemonicCheck>`, the callback and the view model. When invoked on the main thread, it first checks for failure. A failed native call or bad JSON sets the generic error message, and then the callback receives `getOrNull()`. So a success passes the check on, and a failure passes null. It is a small, single-purpose wrapper. Other result-delivery classes nearby are also being folded into shared tasks, so I am dropping it. `MnemonicValidationCoroutine` will hand its outcome to `VaultRefreshTask` as the block of `withContext(Dispatchers.Main, …)`.

That task takes the raw JVM value rather than a typed `Result`, either the check itself or a failure wrapper. So the coroutine has to unwrap with `getOrElse` and wrap the throwable. I still need to confirm that `VaultRefreshTask` recognises that failure form. It should probably then show the generic error and still call the callback with null, as the old worker did. The block also needs an unchecked cast to a suspend lambda, because `withContext` expects one.

A test should pin down both paths. On success, the callback gets the check and no error is set. On failure, from either the native call or the JSON parsing, the generic error text is set and the callback still gets null, so the caller always hears back.